The mod's main class still imports two types it no longer uses: INetworkNodeRegistry from the Refined Storage API and Forge's IEventBus. They produce unused-import warnings and clutter the file. The class should compile cleanly with only the imports it actually references.

The main class in giselle.compactmachines_rst imports INetworkNodeRegistry and IEventBus, but the code probably refers to neither any more. Registration likely goes straight through API.instance() and INetworkNodeFactory, and event hookup through MinecraftForge and the mod loading context. The leftover imports only create IDE and compiler warnings. I'll confirm with a search of the file that neither simple name appears in the body. Note that a wildcard or fully qualified use would not break, but a bare reference would.

The fix is simply to drop the two import lines and leave behaviour alone. I'm not reworking the registration or listener setup, because this is cleanup only. Nothing else needs to change. There's no logic to test, so the check is that the class still compiles and the mod still loads and registers its network nodes as before.